The per-unit state handlers and the steering helpers they call have names that do not describe what they do. This is football code, but the handlers are named as if units attack, retreat, patrol, escort or flee from enemies. Several steering helpers are named as if they set a destination or target when they only change which way a unit faces. Reading a state and knowing which match situation it serves means reverse-engineering each method. I want every handler and helper named for its actual role (corner, throw-in, goal kick, penalty, keeper handling, facing) with behaviour exactly unchanged.

Each handler in UnitStateHandler runs one situation of a match, but the names describe something else. holdPositionAndWait counts down its cooldown and then calls requestKick(6). waitForCooldown does the same with requestKick(10). escortAlongRoute starts by checking UnitSprite.penaltyTaken. waitAndScanArea counts down while looking for a pass target, which is a throw-in. enterFromEntrance stops the unit, faces it toward x 0 and sets a slow target speed, which is the keeper taking the ball in hands. fleeWhenOutOfRange checks that the heading is within 32 of the side's forward angle before releasing, which is distribution from the hands. None of these names say that. So I will give the handlers football names: takePenalty, takeFreeKick, facePenalty, takeThrowIn, takeBallInHands, distributeFromHands. I will do the same for the rest: the placeFor… setups for corner, goal kick, kick-off and throw-in, playOnBall, chaseBall, supportAttack, defendAndMark, guardGoal, rushOutForBall, and endBallHold.

The Steering helpers are the bigger trap. setDestination only writes faceX and faceY and sets turnMode to 4. It moves nothing, so a reader who expects a movement target is misled. setTarget stores the unit to face and sets turnMode 1. setModeHold sets turnMode 2, which the handlers use to face the ball. These become facePoint, faceUnit and faceBall. setMask and setFlags write behaviourMask and behaviourFlags, so they become setBehaviourMask and setBehaviour. setWaypointSlot takes a grid cell index, so it becomes setWaypointToCell. steerToGoal dispatches on turnMode to turn the unit, so it becomes turnToFaceTarget. The side helpers get names that match their callers. setSideLimit is called with values like 1792 and 2342 and sets bits in unitsTooClose, so it becomes setBallDistance. setSideDirection sets bits in unitsBeyondLine and fills sideLines, so it becomes setSideLine. buildSideSprites becomes loadFormation.

I could add explanatory comments and keep the old names, or add new names that forward to the old ones. I'm rejecting both. Comments drift apart from names that keep lying. Forwarding wrappers leave two vocabularies in use, and the wrong one stays visible wherever it already appears. The handlers are package-private and final, and the Steering helpers are static, so every caller should be inside the project. A straight rename is complete and has no compatibility cost.

This has to be a pure rename. No condition, constant or call order changes. That includes the threat-driven tree in playOnBall, the offside-line comparisons in supportAttack, the ±13440 facing points, and the 528/199 and 1100/355 pass-target searches. Existing comments that mention spawning, homing timers or escaping are probably worth revisiting later, but I won't rewrite them here unless they now contradict a name.

Other places have to follow. UnitSprite's state-exit switch calls endBallHold, faceBall and setBehaviourMask. GameLogic calls setBallDistance and setSideLine. Whatever maps state numbers to handlers also needs updating, and I should check that before finishing. I should also search for any string-based or reflective lookup of these method names, although that is unlikely.

For verification, the build itself catches any missed call site. Beyond that, a deterministic match or drill replay should produce identical unit positions, headings, turnMode values and states tick for tick before and after the rename. That replay should cover a corner, throw-in, goal kick, kick-off, penalty, free kick and a keeper holding the ball, so every renamed handler and helper is exercised.